When the first HTTPS connection to a site is reset, as happens with servers that cannot handle the TLS version the client offers, the crawler retries in a fallback mode that asks for SSLv3. Current Java runtimes no longer allow SSLv3, so the retry fails too. On a site whose robots.txt request hits that reset, the crawler probably ends up without the rules and fetches pages robots.txt disallows. The retry should use a protocol version that today's runtimes and servers accept, so robots.txt is read and its rules are obeyed.

Today TlsFallbackRequest calls attempt(), and if the IOException's text contains "bad_record_mac" or "Connection reset" it assumes an SSLv3-only server. It logs that guess, sets the "https.protocols" system property to "SSLv3" and calls attempt() again inside a try/finally. That made sense when servers stuck on SSLv3 were common. Now the JDK disables SSLv3 by default, so the second attempt cannot complete a handshake and the fallback does nothing useful. The servers that reset a connection today are more likely ones that choke on the newest TLS version in the ClientHello.

That is why I am changing the retry to TLSv1.2. It is the version almost every server that fails on a newer ClientHello still speaks, and the runtime still enables it. I am keeping the trigger conditions and the retry-once structure as they are, because the reset is still the signal I want to react to. I am only changing what the retry offers, plus the comment and the log message so they no longer claim an SSLv3 server. I thought about dropping the fallback entirely. But that would turn a single bad first connection into a failed robots.txt fetch, which is the failure I care about. The finally block presumably puts the property back after the retry, and that still needs a look so TLSv1.2 does not stick for the rest of the crawl.

The visible symptom is in robots handling, not in TLS logs. If the robots.txt request fails after the fallback, the crawler probably treats the site as having no rules and fetches disallowed URLs. So the test has to show that robots rules are honoured after a reset, not just that some later page loads.

I am extending InsecureContentTest instead of writing a new harness, because it already runs an HttpsServer on 127.0.0.1 with a keystore-backed SSLContext. In front of that server I will put a plain ServerSocket. It accepts the first connection, reads up to 100 bytes of the ClientHello, then closes with SO_LINGER set to zero so the client sees a reset. Every later connection is piped byte for byte to the HttpsServer in both directions, so TLS still terminates at the real server. The crawl's start URL and the expected report row must use the front socket's port, not the server's port. The handler answers /robots.txt with a rule disallowing /private.html, and the home page gets a link to /private.html. The first connection is probably the robots.txt request, which is what the fallback has to rescue.

Edge cases in the harness: the accept loop runs until the socket is closed, so the test closes the front socket at the end and the thread exits through its IOException catch. The pipe helper closes the other socket when its input ends and swallows the IOException when the peer is already gone. Paths are collected in a CopyOnWriteArrayList because the HttpsServer handler runs on other threads.

The test should pin down two things. The Insecure Content export still has the IMG row for the plain HTTP image, with the proxied HTTPS page as source and three rows in total. And /private.html never reaches the server, which fails if robots.txt was lost to the reset.